The liveblog summary carousel is built from the model returned by `EidosLiveBlogContentProvider`. The Eidos liveblog page model now has to be the source, so the summary should be built from the Eidos repository's liveblog data.

The Eidos node model also lacks data the carousel needs. It does not parse a node's headline, which feeds card teasers, or its content tags, which decide ticket visibility. Photo cards use the item id as their title, which means nothing to a reader; they should show the photo's caption.

The summary service must also be usable outside its current module.

Today `EidosLiveblogSummaryService` gets its page from `liveBlogContentProvider.loadLiveBlogInfoById` and reads everything through `liveBlogModel`. That covers the title, the `contentItems`, and each node's `isHidden`, `sys.contentType`, `photo.imageUrl(environment)` and `attributes.mainAttributes.headline`. From these it builds promo cards, ticket-filtered content cards and photo cards, then wraps them in a carousel. Photo cards get `cbItem.id` as their title, which is an identifier and not text for readers. The class is `internal`, so code in other modules cannot inject it.

The cause is that the service reads a different model from the one the Eidos repository returns. I want to call `EidosRepository.loadLiveBlogById(context, liveblogId)` directly and map from that `LiveBlogPageModel`. The provider could have been kept with its return type adapted, but that keeps two parallel models alive for one screen. The repository model already has what I need under its own names: `data`, `links`, `hideFromApp`, `sys.type`, `mediaItem.wideImageUrl`, `promoLinkItem.attributes.href`, `text` and `carouselTitle`. `wideImageUrl` is a ready URL, so the promo, content and photo image paths no longer take `environment`. `environment` is still passed to `LiveBlogRestMapper.toLiveBlogInfo`.

The repository model is missing two things. `MainAttributes` does not read the `headline` key, so teasers would always be null. `LiveBlogNodeAttributes` does not read `tags`, which the ticket visibility check needs. I am adding `headline` to `MainAttributes` and extending its hand-written adapter to select the key as index 2 and write it back. I am doing the same for a nullable `tags` list in `LiveBlogNodeAttributes` and its adapter, using a parameterized `List<String>` adapter. Both new fields default to null, so existing constructor calls and JSON without those keys keep working. `LiveBlogNode` then exposes `tags` as `attributes?.tags.orEmpty()`, so the `node!!.tags` call in the filter always gets a list. Whether a node with no tags matches any ticket depends on `TagContentFilter.matchesAnyTag` with an empty list, and I still need to check that. It probably means such nodes are hidden.

The behaviour I keep: a link whose node is hidden is dropped, and a link with no node counts as not hidden via the `?: false` default. Promo cards still need both a thumbnail and a link. Content cards still need an item id and a cover image. Photo cards are still dropped when there is no image URL, but they now use `cbItem.caption` as the title. I need to check whether caption is nullable and what `ContentCarouselInnerCardViewModelImpl` accepts for `title`. The same check applies to `cbItem.text` on link items. No carousel appears when `carouselTitle` is null, when `links` is null, or when no item survives the filters.

Making the class public means other modules can now inject it. Its constructor still takes `liveBlogContentProvider`. The loading path no longer uses it, so I should check whether anything else in the class does before deciding to drop it. Callers and any DI bindings relying on the old `internal` visibility probably need no change, but they still need a look.

Tests should pin down the adapters round-tripping `headline` and `tags`, including absent keys and explicit nulls. They should cover `LiveBlogNode.tags` being empty when attributes or tags are missing. For the service, I want a page where:
- a hidden node is excluded;
- a promo without `href` or without an image is excluded;
- a content card takes its teaser from `main.headline` and is filtered by ticket tags;
- a photo card shows its caption.

Finally, a missing `carouselTitle` or an all-filtered list should yield no carousel.